In My Library, tapping an album that has no bought songs still tries to start playback with an empty list of items. Nothing can be queued for such an album, so the tap should do nothing. It should not hand an empty queue to the player, which can misbehave or show a broken player state.

When the tapped content's type matches ContentType.ALBUM.typeName, the presenter calls ActionPresenter.startPlaybackWithDefaults with content.playerItems, starting at index 0. It never checks whether that list holds anything. An album in the library can exist without any purchased song, and then playerItems is empty. Playback is still asked to start at position 0 of nothing. I would rather not depend on how startPlaybackWithDefaults or the player copes with an empty list. So I'll guard at the call site with isNotEmpty() and just skip the call for an empty album.

The series branch and the earlier early return stay untouched. Other album-handling paths in the project may need the same guard; that still needs a look. A test should pin down two cases. An album with an empty playerItems list must not trigger startPlaybackWithDefaults. An album with at least one item must still start at index 0 with the same arguments as before.